In SleepIconResolver, collectInteractionAsState declares its return type as the raw j1_2, and the local cast is also to raw j1_2. The state holder is generic, so the raw use fails to compile or gives unchecked warnings. Make the type parameterized, with no change in runtime behaviour.

collectInteractionAsState opens a composer group and remembers a boolean state whose initial value is false. It casts the remembered slot to j1_2, then runs an effect keyed on the source and that state. Both the return type and the local cast name j1_2 with no type argument. Because j1_2 is generic, that raw form either fails to compile or leaves unchecked warnings. It also no longer matches callers in other files that now probably hold j1_2 as a typed state.

The smallest fix is j1_2<Any?> in both places. That gives the type an argument without my claiming the slot really holds a Boolean. I considered j1_2<Boolean>, but that is a narrower promise than the erased cast can check, and callers may expect a wider type. It is still worth a look at the call sites.

Nothing changes at runtime. Erasure means a slot that is not a j1_2 still throws ClassCastException, and the composer group calls stay as they are. A test should check two things. The first is that the state starts false. The second is that it keeps following the source across recompositions.